QuataTixHeavyBuilder extends an opaque base type named `d`, imported from `z0.k.a.a`, and its Component declares `ActionableRouter<QuataTixHeavyInteractor>`. Both are unclear to readers and inconsistent with the conventions being adopted across the app. The builder should extend the RIBs core Builder and use the non-generic ActionableRouter, like its sibling builders.

Right now QuataTixHeavyBuilder subclasses `d<QuataTixHeavyRouter, ParentComponent>` from `z0.k.a.a`, a name that says nothing about its role. Its Component interface extends `ActionableRouter<QuataTixHeavyInteractor>` together with the cover and agreement parent components. Other builders, such as TipReviewBuilder, BizReasonUpdaterBuilder, OldPasswordFormBuilder and RideCouponUpdaterBuilder, are moving to `com.uber.rib.core.Builder`. In those builders ActionableRouter loses its type argument, so keeping `<QuataTixHeavyInteractor>` here would probably stop compiling once that interface is non-generic. I'll swap the import and superclass and drop the type argument, keeping the generic parameters and the constructor argument as they are.

The generated QuataTixHeavyComponent implements this Component. It is being moved to javax Provider and Dagger's DoubleCheck and InstanceFactory at the same time, so the two need to agree. I still need to check that whatever used the interactor type through ActionableRouter's generic still resolves. A build that compiles the component and a test that builds the heavy router from its parent would confirm the wiring.